The media-view "block" rows (the content-block rows in the details screen and the media-view row on the edit-transformer screen) go by an unclear name, DortaLor, across the codebase. That name is used for the row classes, the row data model, the row presenters, the navigation action and the fields that hold them. It says nothing about what these rows are, so anyone reading the code has to work out what it refers to. The wanted outcome is for these types and fields to carry a name that plainly describes them as media blocks, with no change in behaviour.

Today TelleTixFragment imports DortaLorListRow and DortaLorRowData. Its onRowItemSelected takes a DortaLorRowData as uiModel. It builds a DortaLorRowPresenter with selectEffectEnabled turned off and registers it in rowPresenterSelector.rowPresenters under DortaLorListRow. When a content block is clicked, it navigates with OpenDortaLorAction(fullInfo, contentBlock). The same unclear name appears in EditTransformerFragment and its presenter: DortaLorRow, DortaLorHeaderItem, VodDortaLorRow, the dortaLorAdapter, the dortaLorRowViewHolder field, and the string passed to Intrinsics.throwUninitializedPropertyAccessException. Nothing is broken. The name just doesn't tell a reader that these are the media-view block rows, and the existing comments already call them "media-view block" and "media-block" rows.

I'll rename everything to MediaBlock*, since that matches what the comments already say. I'll keep it a pure rename rather than also reshaping the presenters. TelleTixFragment's MediaBlockRowPresenter keeps applyDefaultStyle and selectEffectEnabled = false, and it stays registered by row class so that it sits next to the TagsListRow registration. Row-to-presenter lookup goes by class, so the class key and the class used when building rows have to be renamed together. Otherwise those rows would fall back to the default presenter. The holder-storing flow in the edit-transformer presenter stays as it is: store on the fragment, read back, set the click listener, stretch to screen width, then select. Only the field name and the throw message change.

What else has to move: the row classes in app.media.rows and the mediaview rows package, OpenMediaBlockAction and wherever it is handled, MediaViewRowsBuilder, and probably any XML, proguard rules or reflection that mention the old names. I still need to search for leftover "DortaLor" strings. A test should confirm that a MediaBlockListRow resolves to the dedicated presenter rather than the fallback, and that clicking a content block still emits OpenMediaBlockAction with the same arguments.